The "applied" (101) and "liked" (102) wallpaper lists show nothing, or only a bundled asset, whenever the server returns no list for them. When the remote list is missing, each of these should fall back to the user's own applied or liked wallpapers. Every other type should keep falling back to its bundled asset.

Right now loadWallpaperList uses the remote list when it is non-null, even if it is empty. Only on null does it call loadLocalWallpapers(type, context) on Dispatchers.IO, and it ends with emptyList(). That local path treats every type the same way, as a bundled asset. So types 101 and 102, whose contents really live on the device, never reach the user's applied or favorite wallpapers.

I'll put the per-type choice in a small WallpaperLoader class in app.colors, called like a function. It sends 101 to loadAppliedWallpapers, 102 to WallpaperListStore.readList with FAVORITE, and everything else to loadLocalWallpapers. A branch inside loadWallpaperList would also work. The class keeps that choice in one place that other callers can reuse. The call stays inside withContext(Dispatchers.IO) because these reads touch storage.

The rule that an empty remote list still wins is unchanged, so local data is read only on null. Tests should check that 101 and 102 return the stored lists when the remote list is null. They should also check that other types still give the asset, and that a null from the local loader becomes an empty list.